When the default locale uses a comma as the decimal separator (German, for example), generated EPS export syntax writes physical widths like "INCHES(2,5)". Syntax has to use a point decimal whatever the user's locale; otherwise the generated command is wrong.

In ExportOutputData, the EPS branch that emits a physical size builds its number with NumberFormat.getNumberInstance() and a maximum of two fraction digits. That call takes the JVM default locale. The code comment even says the separator follows the locale. So 180 points converted to inches comes out as "2,5" under Locale.GERMANY, and that text goes straight into the WIDTH=INCHES(...) clause. The syntax is meant to be locale-independent, so this is a bug. The fix is to pin the formatter to Locale.US, which needs an import of java.util.Locale, and to update the comment. Keeping NumberFormat with an explicit locale means the two-decimal rounding and the dropping of trailing zeros (72 points gives "1") stay as they are. Switching to String.format or hand-rolled formatting would change that rounding.

The test should set the default locale to GERMANY and restore it in a finally block, as the neighbouring test does. It sets up an EPS option with PhysicalSize, Inches units and a width of 180 points. Then it checks the full generated syntax, so that the width appears as INCHES(2.5) and the rest of the command is also pinned.